The withdrawal two-factor code route is being moved off the voyager-hilt view-model helper and now builds its view model by hand. To do that it has to read the current screen's lifecycle owner from the composition under a name that fits the route code, and today the lifecycle locals holder offers no such name.

The `LifecycleLocals` holder already exposes several names (`LocalLifecycleOwner`, `LocalLifecycleHost`, `localLifecycleHost`) that all point to the same androidx `LocalLifecycleOwner` instance. The rewritten `Withdrawal2FARoute.Content` reads `OwnerLocals.LocalScreenOwner.current`, which is probably reached through an alias of this holder, much like `LifecycleOwnerLocals`; that needs a look. It then casts the result to `DefaultFactoryOwner` to get the default factory and creation extras. So I add one more `@JvmField` name here, and `NavigatorLocals` gets `LocalRouteNavigator` the same way.

I reuse the existing androidx local rather than declaring a new `compositionLocalOf`. A fresh local would never be provided by the hosting activity or navigator, so the route would read a default or fail. Pointing at the same instance means whatever the framework provides is what the route sees. A test should check that `LocalScreenOwner` is the same reference as androidx `LocalLifecycleOwner`. It should also check that the route, hosted normally, gets an owner that passes the `DefaultFactoryOwner` cast instead of hitting the `failArgument` path.